On the registration screen, a verification code is accepted even after the user changes the phone number. Someone can request a code for one number, then switch the phone field to a different number and still pass the code check. The code should only count for the number it was sent to. Any other number should get "验证码错误". Repeated code requests should not leave several countdowns running at once.

Right now the check before registering only compares text(codeEdit) with the stored `code`, which is the value returned when the code request succeeds. Nothing records which phone number that code belongs to. So once a code arrives, editing phone_edit does not invalidate it. I'll store the number in a new field, `codePhone`, at the point where the code request goes out, after the phone passes validation. The "验证码错误" branch of the reason chain then also requires phone.equals(codePhone). Keeping the same message means the existing flow and the test's expected string stay consistent. If the user changes the number back to the one the code was sent to, it passes again, and that is fine. A drawback is that `codePhone` is set before the request succeeds. A failed request for a new number would therefore pair the old `code` with the new number, and I should probably look at the error path.

Also, every successful response assigns a new `CountDownTimer` to `timer` without stopping the previous one. If this runs twice, two ticks fight over yanZhengMaText. I'll cancel any existing timer first. The test should type the right code, switch the phone to another number, expect "验证码错误", then restore the original number and continue.